ParcelableUtils, which turns ParcelableItem objects into byte arrays and Base64 strings and back, calls helpers and carries a class annotation whose names are unclear: y_2.l, c_2.b, c_2.e, h_2.k and @d0_2. Nobody can tell from the code what these do, so the null check, the Base64 flavour and the list conversion cannot be reviewed or trusted. The class should rely on well-known, clearly named library APIs with the same behaviour, so that what it writes and reads stays the same and its purpose is obvious.

Today fromByteArray first calls y_2.l on the creator, which is probably a not-null precondition. fromBase64 decodes with c_2.b before delegating to fromByteArray. toBase64 encodes the output of toByteArray with c_2.e. toByteArrayList passes h_2.k(list) into Parcel.writeTypedList, which needs a List, so h_2.k probably copies the Iterable into one. The class is also annotated @d0_2, whose meaning is unclear, though it sits in the same util package where VisibleForTesting lives. None of these names says what it does, and that is the whole problem.

I map each one to a readable equivalent: Preconditions.checkNotNull for the creator check, Base64Utils.decodeUrlSafe and encodeUrlSafe for the string form, Lists.newArrayList for the Iterable copy, and @VisibleForTesting on the class. The part that needs the most care is Base64. The encoder and decoder must use the same alphabet, and they must match whatever the old helpers did. Otherwise strings that were already saved stop decoding. I pick the URL-safe pair for both directions so round trips stay symmetric. Lists.newArrayList comes from Guava, so I still need to check that the dependency is on this module's classpath. The same clean-up runs through the project: model classes move to Gson's SerializedName, and the Room DAO moves to RoomDatabase, EntityInsertionAdapter and SupportSQLiteStatement. Those have to land together so everything still compiles.

Tests should pin several things. toBase64 followed by fromBase64 must return an equal item. toByteArray followed by fromByteArray must do the same. A null creator must fail fast with a NullPointerException. A typed list written through toByteArrayList must read back with the same elements in the same order. If any Base64 strings from the current code are kept, decoding them is the strongest check that the alphabet did not change.